In the notification list, if loading a page fails because of a server error message, a non-successful response, or no network, paging stops for good and scrolling down never tries again. A failed load should leave the list able to fetch more when the user scrolls again.

The notification loader in NotificationActivity uses a hasMore flag to gate pagination. That flag is probably cleared before each request so scrolling cannot fire a second call, and only the success path decides whether more pages remain. On the three error paths the callback just shows a Toast: the server returns a Message, response.message() comes back on a failed response, or onFailure shows not_responding. hasMore stays false, so the scroll listener never asks again.

I set hasMore back to true in each of those branches. This is the smallest fix that keeps the existing flag and its meaning. Adding a separate error or loading flag would mean touching the scroll logic too. I still need to check where hasMore is cleared and how the scroll listener reads it, to make sure retrying does not loop straight away. A test should cause each failure type and then confirm that a later scroll sends the request again.